The tax-payment integrations (the Dangtu tax payment among them) have to call outside systems over HTTPS. They send custom headers, and parameters either in the query of a GET or as a UTF-8 form in a POST. The shared HTTP utility today offers only plain helpers such as a simple GET of an address, so each caller would have to build and run its own HTTPS client. We want one shared way to make these HTTPS GET and POST calls that returns the response body as text. A failed call should give null and leave a log entry, and it should not throw.

HttpUtils already wraps Apache HttpClient. doGet hands off to get(url, null, "UTF-8"), and HttpGet, HttpPost and URLEncodedUtils are already imported. None of its helpers lets a caller pass headers and name/value pairs to an HTTPS endpoint whose certificate has to be accepted as presented. WebServiceUtils already has createSSLClientDefault, so I will reuse that factory instead of building a second SSL setup here.

I plan to add httpsGet and httpsPost, both taking a url, a header map and a List of NameValuePair, and both delegating to one private https(HttpUriRequest) method. That method opens the client in try-with-resources, executes the request and reads the entity as UTF-8. If it catches IOException or RuntimeException, it logs the method, the URI and the message, then returns null. For the GET, the pairs are appended as a UTF-8 query, using "&" when the url already contains "?" and "?" otherwise. When the pairs are null or empty, the url is used unchanged, so no stray "?" ends up on it. The POST sends the pairs as a UrlEncodedFormEntity in UTF-8, and a null list becomes an empty form. Null headers are skipped in both methods. This needs imports for UrlEncodedFormEntity and HttpUriRequest. I still need to confirm that CloseableHttpClient, EntityUtils, IOException, ArrayList, StandardCharsets and a logger field are already available in the class.

Tests should check the query assembly with and without an existing "?" and with null or empty params. They should check that non-ASCII values are encoded as UTF-8 in both the query and the form, that every header reaches the request, and that a failing call returns null instead of throwing.